In the service order list, the buttons on each order row do nothing when tapped. The list records which row was tapped, but no action follows. Each button should do its job. Opening the order should show its details. Evaluating should open the evaluation screen for that station. Viewing the evaluation should show the existing evaluation. Deleting should first ask for confirmation. Cancelling should cancel the order right away and show a loading state. Users can't act on their orders from this list until this works.

Right now the adapter's item listener in ServerOrderRootFragment stores `currentIndex` and `currentResult` for the tapped row and stops there. The `other` code it receives, which says which button was pressed, is never looked at. That is the whole bug: the tap arrives with all the data needed, but nothing acts on it. The tip dialog listener is already set up below, so the confirm path for deletion probably already exists, and the listener only needs to open the dialog.

I'll branch on `other` inside the callback. Code 1 navigates to the keep info screen with an `ActionKeep` whose `orderId` is the result's id. Code 2 navigates to the evaluate screen with the station name, the address, a type of 2 when `orderType` is "1" and 1 otherwise, and the id. Code 3 uses the existing `actionServerEvaluateDetail` helper on the recycler view with the id and 29. Code 4 shows `mTipDialog` with 3. Code 100 sets `isCurrentRequest`, puts `orderSn` on the view model, shows loading, and calls `setOrderCancel`. I'm dispatching inside the fragment because it owns the NavController, the dialog and the view model. The generated Directions actions used for codes 1 and 2 need to exist in the nav graph, so I still need to check those destinations and their arguments. Any code not listed falls through and does nothing.

Tests should confirm that each code reaches the right destination with the right arguments. They should check the orderType mapping in both directions. They should also check that cancel sets `orderSn` before the request starts, and that delete only opens the dialog and doesn't delete anything directly.